The web kit call helpers do not build. The receiver-style forms of crossCall, callAidlSafelyBlock and callAidlSafelyBlockNull collide with the plain two-argument forms of the same names. Kotlin callers need both styles to keep working, and the module and its tests must compile again.

Each helper comes in two forms. One is a top-level function that takes the interface as a nullable first parameter. The other is an extension on T? that forwards to it, for example crossCall(this, action). On the JVM an extension receiver becomes the first parameter of a static method, so both forms compile to the same name and the same erased signature. That is a platform declaration clash, and the file will not compile. I don't want to rename or drop either form in Kotlin, because that would break existing callers. Annotating only the extensions with @JvmName gives them distinct JVM names (crossCallOn, callAidlSafelyBlockOn, callAidlSafelyBlockNullOn). Kotlin call sites and overload resolution stay as they are, and the forwarding calls still resolve to the two-argument top-level functions. Any Java callers of the extensions would need the new names, so that probably needs a check.

A test should call the top-level forms directly. A blocking call should return the bundle the other side passes to the callback. With a null interface, the action must never run: callAidlSafelyBlock returns an empty Bundle, and callAidlSafelyBlockNull and crossCall return null.